Pull-to-refresh on category screens can get stuck. When the server cannot be reached, the call fails silently: no callback fires, the user sees no message, and the refresh spinner keeps turning forever. A failed network call should tell the user that something went wrong, and the spinner should stop, just as it does when the answer is good.

Today the Parser's post-execute step dismisses its dialog and then fires a callback only when the response is non-null and non-empty. A failed call leaves the response null, so neither onSuccess nor onException runs. The fragments stop the SwipeRefreshLayout only inside those callbacks, so a failed pull leaves the spinner stuck. I want a null response reported through onException("Not OK"), the same way an answer that is not JSON is reported. An empty response should still fire nothing. Then every fragment that already stops refreshing and shows a toast in onException gets the failure behaviour for free. CinamaFragment also needs its onException and its "Null" status branch to stop the spinner. Other fragments' handlers probably need the same check.

For the category screen test, after a successful refresh I stop the backend. I confirm NetworkConnection.callingUrlConnection really throws IOException, so the failure path is genuine. Then I refresh again, wait for the "Not OK" toast, and assert that the swipe is no longer refreshing.